The feed adapters in the home screen use the vlayout helper through short, meaningless names (d_2.x0, n()). This makes the code hard to read and hard to maintain. It should call the library's real, readable API so that the adapters say what they do.

FeedCreateBrandAdapter builds its LayoutHelper in the constructor with d_2.x0(1). Its getItemCount returns layoutHelper.n(). I can't tell from the names what either one does. From how they are used, d_2 is probably vlayout's default layout helper. x0(1) is probably its factory, taking an item count of 1, and n() probably reads that count back. The fix is to import DefaultLayoutHelper, construct it with newHelper(1), and return layoutHelper.getItemCount(). Behaviour should stay the same: one item, default layout.

The same pattern appears in FeedCourseTitleAdapter, FeedDayTitleAdapter, FeedMonthAdapter, FeedClassCountAdapter and FeedBannerAdapter, so I'm renaming those in the same pass. Some of those files also need AppLogger.Companion calls changed to direct static calls, and rx.e_2 changed to rx.Observer. Whether those renames compile depends on how AppLogger and the dependency expose them, which still needs a look. A quick test should check that each adapter still reports an item count of 1.